In RCSApi's shared HTTP client setup, the hostname-verification lambda and its helper take a parameter called just `s`, which hides what it holds. Readers of the networking code should see at a glance that the value is the hostname being checked.

Right now `getOrCreate` builds an OkHttpClient whose `HostnameVerifier` lambda takes `s` and `sslSession` and passes both to the private `verifyHostname(s: String, session: SSLSession)`. That helper just hands them to `HttpsURLConnection.getDefaultHostnameVerifier().verify`. Nothing is broken. The name `s` simply tells a reader nothing, even though the value is the hostname. I'll rename it to `hostname` in both the lambda and the helper, so it matches the meaning the verifier interface gives it.

This is a rename only. The lambda still delegates the same arguments in the same order to the default verifier. The client's retry, cookie jar, interceptor and 30000 ms connect timeout stay exactly as they are. `verifyHostname` is private and called by position, so no caller elsewhere needs to change. No new test is needed beyond confirming that the module still compiles and that existing HTTPS requests still pass hostname verification.